When a home-screen request gets a response that cannot be parsed, the error is only logged. Listeners are never told, so screens waiting on home info, program lists, buyer lists or article lists hang. They should get a failure callback so the UI can stop loading and show an error.

Each request handler in HomeCore parses the response inside a try block and calls notifyClients on IHomeClient with the result. The catch blocks only call MLog.error. That means a JSONException, or any Exception in the buyer and article handlers, ends the request without any callback, and the client never learns it finished. The fix is to notify from each catch using the same callback name the success path uses, passing 1 as what is probably the failure code and null for the data. Reusing the existing callbacks means no interface change. I expect clients already treat a non-zero code as failure, but that still needs a check. The article handler picks between onReqArticelCateList and onReqArticelList based on isCate, and the list variant also takes arc_id, so the failure call must follow the same branch and arguments. Otherwise reflection-based dispatch may not find the matching method. A test should feed malformed JSON to each request and assert that the matching callback fires once with code 1 and null data, with arc_id passed through for article lists.